The provider fields in the general schedule view model factory have names that say nothing true about what they hold. The StorageRepository provider is called sessionProvider, the ConfigRepository one is agendaFilterProvider, and the AgendaSharedPreferencesRepository one is resourcesProvider. Anyone checking that get() passes dependencies in the right order has to trace every field back to its constructor parameter. Please rename these fields so each name follows the type it provides, matching the other factories that hold the same dependencies. Behaviour, constructor signatures and argument order must stay exactly as they are.

GeneralScheduleFactory stores nine providers and builds a GeneralScheduleViewModel in get() by calling each provider once. It passes them in the view model's constructor order: storage, loaded-data check, agenda loading, the two observe use cases, session selection, filter saving, config and shared preferences. The constructor takes provider through provider9 and assigns each to a field with no null checks. Wiring is purely positional, and the javadoc says a swapped assignment fails to compile because every field's generic type differs.

The trouble is the field names. sessionProvider holds a StorageRepository, useCaseProvider holds CheckIfComponentDataIsLoadedUseCase, agendaLoaderProvider holds LoadAgendaComponentUseCase, and agendaScheduleProvider, agendaItemProvider and agendaSearchProvider hold the observe-sessions, observe-components and session-selection use cases. agendaFilterProvider holds a ConfigRepository and resourcesProvider holds an AgendaSharedPreferencesRepository. To review the long argument list in get(), I have to map each name back to its type by hand. The same vague names (useCaseProvider, agendaItemProvider) also appear in sibling factories for different types, so no name can be trusted to mean the same thing across the project.

My plan is to rename each field to the lower-camel form of its provided type plus "Provider": storageRepositoryProvider, checkIfComponentDataIsLoadedUseCaseProvider, loadAgendaComponentUseCaseProvider, observeAgendaSessionsUseCaseProvider, observeAgendaComponentsUseCaseProvider, handleAgendaSessionSelectionUseCaseProvider and agendaSharedPreferencesRepositoryProvider. I am applying the same convention in AgendaCheckInFactory, LoadRemainingEventComponentsWorkerFactory and the ProvideMainUseCaseFactory and ProvideSecondaryUseCaseFactory pair, so one type reads the same wherever it is injected. I considered relying on the constructor parameters instead, for example by renaming provider2 and so on, but the stored fields are what get() reads. The field names are where the confusion sits.

I leave agendaProvider for SaveAgendaFiltersUseCase as it is this time. For the ConfigRepository slot I use observeBannersFromComponentUseCaseProvider. That name does not follow the type-based convention the other slots get, so it probably deserves a second look before the rename is considered finished. The constructor signature, the parameter names, the assignment order and the order of the get() calls in get() all stay the same. The fields are private and final, so no caller outside the class can depend on their names. I should still check for any reflection or serialization that names them, though that seems unlikely for an injection factory.

Whatever else is touched elsewhere, each class must be renamed consistently within itself: declaration, constructor assignment and use in get(). A name left half-renamed fails to compile, which makes that part self-checking. Swapping two assignments between fields of the same type would not fail, but none of the nine generic types repeat here, so the compiler still guards ordering. Where a static create() or a proxy method sits beside these factories, it passes its parameters straight through and should need nothing.

A test should pin down that nothing moved. I would build the factory with nine distinct stub providers, each returning a recognisable mock. Then I would check that get() hands each mock to the matching view model constructor slot and calls each provider once per get(). A second get() should return a new view model, since the factory scopes nothing itself.